The parcel creator for the recent-seven-days streak entry no longer matches the streak model, whose fields are now a non-null date and a completed flag. It should build entries against the current model and read parcels the same way the model's own parcel constructor does.

Right now createFromParcel passes dateFlag and completeTask as named arguments. The model probably now expects date as a non-null String and completed as a Boolean, so the old names and the nullable readString() result no longer fit. The read order stays the same: a string, then an int where any nonzero value means true. I only need to rename the arguments and deal with the nullable string. Related creators for VerseDetail, LantaRenDetail and the generic ParcelCreator are being realigned to their models in the same pass.

For a null string I have three options. A !! would throw. orEmpty() would quietly turn null into an empty string. Calling toString() on the nullable result gives the text "null". I choose toString() because it matches what StreakRecently7Days(parcel) is meant to do, and parcels then decode the same way whichever path reads them. I'll still check that constructor to confirm. A test should round-trip an entry and pin down three things: a null date comes back as "null", a flag of 0 reads as false, and a nonzero value such as 2 reads as true.